The database rules test asserts more than it needs to. Several checks repeat what other checks in the same test already establish, or cover paths that are probably exercised elsewhere: the MySQL factory lookup, the PostgreSQL type id, the generic varchar mapping, and a handful of one-to-one PostgreSQL type names. Two separate default-value checks also test the same unquoting. This makes the test noisy and slower to read, and a single behaviour change breaks it in many places. I want a lean test that keeps one clear assertion per behaviour and drops the overlap.

Today the test does three things. First, it checks database type detection and the factory: PostgreSQL maps to its own type, MariaDB falls back to GENERIC, the PostgreSQL id yields a DatabaseInfosPostgreSQL, the MySQL id yields a DatabaseInfosMySQL, and a fresh PostgreSQL instance reports its type id. Second, typesMapPerDatabase builds generic, MySQL and PostgreSQL DatabaseInfos and checks getDestDataType across varchar, long text, blobs, bit, tinyint, double and decimal. Third, postgresDefaultsLoseTheirCasts feeds translateDefault a set of PostgreSQL default expressions.

Much of this is repetition. The factory check for PostgreSQL already shows that the lookup works, so a second instanceof for MySQL adds little. getTypeID on a new PostgreSQL instance restates the factory mapping. The generic varchar assertion gives the same "varchar(40)" that MySQL and PostgreSQL already give, and it is the only reason to build a generic instance. In PostgreSQL, LONGVARCHAR to "text" sits next to the check that an unbounded VARCHAR maps to "text", and the bool, tinyint and double checks are plain name lookups with no logic of their own worth pinning here. I drop these and the generic instance along with them.

I keep the checks that carry real rules. MySQL picks "text" or "longtext" depending on length. Blobs become "longblob" on MySQL and "bytea" on PostgreSQL. An unbounded PostgreSQL varchar becomes "text". Decimal keeps its precision and scale as "decimal(10,2)". These are the places where a regression would matter.

For the defaults, the two quoted-string cases test the same thing twice: a leading and trailing quote plus a ::type cast get removed, and one case also undoubles an embedded quote. I merge them into one input that has both features, the escaped quote inside the literal and the ::character varying cast, and expect "it's". That single assertion still fails if either the cast stripping or the quote unescaping breaks. The numeric passthrough "0" and the nextval sequence default, which becomes an empty string, stay as they are because they cover separate branches.

Similar pruning probably belongs in the other test classes that drifted the same way, such as the config-info test where MySQL is the type every server test uses anyway. That needs its own look. For this file, the test should still pin down type detection with the generic fallback, the PostgreSQL factory result, the length- and database-dependent type mappings, and the three kinds of default translation. After the cleanup it should still compile and pass unchanged against the current DatabaseInfos code.